SelectionActionsMenu still declares its selection and item-list inputs, and its theme dependency, with the project's own holder types, StateHolder and ServiceState. Other parts of the codebase are moving to Compose's State and MutableState and to the AppContainer type. Callers that build this menu therefore cannot pass the Compose state they already hold without adapting it. The menu's fields and constructor should accept those same types, so the menu fits the rest of the UI and keeps compiling as callers migrate.

Today SelectionActionsMenu keeps `selectionState` and `allItems` as StateHolder, and `theme` as ServiceState. The constructor takes the same types in its long positional parameter list. The `scope` parameter is already a MutableState, which suggests the class was only partly converted. Related classes such as ScreenContent, DriveKeyHandler and ComposableLambda5 are switching StateHolder to State, MutableStateHolder to MutableState and ServiceState to AppContainer. This menu is probably built from one of those call sites, so leaving it on the old types would cause a type mismatch at the constructor call.

I'll change the three field types and the matching constructor parameters in place. I'll keep the parameter order and names exactly as they are, so each call site only needs the types of the values it passes to line up. I'll also import State and MutableState from androidx.compose.runtime.

I'm not adding adapter wrappers around StateHolder. That would keep two parallel state types alive, and the aim is to converge on the Compose types. AppContainer is used unqualified and gets no import here, so it probably lives in this class's own package; I still need to check that, along with whether it exposes what ServiceState offered. I also need to review every place that reads these fields to confirm that reading the value through State behaves the same as before. Finally, I need to find every caller of this constructor and update the values it passes.

For a test, constructing the menu with real Compose State instances should compile. Selection-driven actions should still reflect the current value of `selectionState` when it changes.